In the bell-style picker, tapping a bell doesn't really select it. Several bells can appear checked at once, the preview doesn't change, and the test button plays the first bell. The tapped bell should become the only selection, update the preview and be remembered.

Each radio sits inside a horizontal row next to its play button, and the row is the child of the RadioGroup. RadioGroup only tracks RadioButtons that are its direct children, so it never hears about these. Tapping one checks it visually but leaves the other bells checked. It also leaves checkedRadioButtonId at -1, so the test button clamps to style 0 and the OnCheckedChangeListener never runs. The current pre-check through isChecked has the same gap, which is why the old comment excused the -1 case. I could flatten the layout, but that would lose the row with the play button. Instead, each radio's click listener calls the group's check(id). check finds views by id across all descendants, so it unchecks the old bell, checks the new one and fires the listener.

The initial selection also has to go through the group. I will call check(style(context) + 1000) once the rows exist and before the listener is attached, so opening the picker neither fires a change nor rewrites the saved style. Clicking an already-checked bell is harmless, because check returns early for the current id. A test should tap the "Legacy Star" radio and see style 3 saved. It should then reopen and close the picker without touching anything and still find 3, and find 3 again after the alerts switch is turned off.